Several script commands crash or misbehave. A command with no line number (`add`, `insert`, `append`, `prepend`, `delete`, `blot`), or a `substitute` issued before any line has been marked, can throw an index error instead of acting sensibly. An unmatched quote in a command line also throws. `replace "x" with "y" on line N` writes the wrong text into the line. Both the script file and the edited file are left open after reading.

Wanted: `add` and `insert` without a line go to the end of the file. Line-specific edits with no usable line do nothing. Line-targeted `replace` uses its replacement text. Both files are closed after reading.

The tokenizer walks `quoteLocs` two at a time, taking an opening and a closing quote. Both loops run while `i < quoteLocs.size()` and then read `i + 1`. With an odd count, which is a stray or unclosed quote, the last step reads past the end of the list. I'll bound both loops by `i + 1 < quoteLocs.size()` so a dangling quote is simply left unpaired. That is the smallest change that keeps the existing pairing logic intact. Rejecting the line outright would be a behaviour change I don't need.

In the parser, once `replace` has a target, every later word that reaches that branch overwrites the replacement. Which words reach it depends on the other branches, but with `on line 3` at the end there is a real risk the replacement becomes something other than the quoted text. I'll only set it while `getReplacement()` is still null, so the first word after the target wins. The line-targeted execution path for `replace` also calls `thisCommand.getText()` rather than `getReplacement()`. That is plainly the wrong field, because the parser stores the new text in the replacement. The other `replace` paths need a look to confirm they already read the right one.

The bigger problem is the line-number guards. They only check the upper bound, such as `buf.size() > lineNumber` or `bufLineNumber < buf.size()`. When a command has no line, the index derived from it is probably negative, most likely a default of zero minus one. The same goes for `internalLineMarker` before any `find` or `start at`. A negative index passes those checks and then `buf.get` or `buf.remove` throws. I'll add a lower-bound check to each guard:
- `substitute` and `blot` require `lineNumber >= 0`.
- `delete` requires `startAt > 0`, since it removes `startAt - 1`.
- `append` and `prepend` require `bufLineNumber >= 0`.
For these commands, doing nothing is the only sensible meaning; there is no line to act on. For `append` and `prepend`, a bad index now falls into the existing else path. I should check that path still just reports rather than edits.

`add` and `insert` are different, because they have a natural default: the end of the file. `insert` already clamps line numbers beyond `buf.size()` to `buf.size() + 1`, so I'll extend the same clamp to `lineNumber < 1`. `add` already sends `bufLineNumber >= buf.size()` to `buf.size()`, and I'll include negative values there as well. Reusing the existing "past the end" branch keeps one rule for "append to the file" instead of adding a separate code path.

Separately, the `BufferedReader`s for the command source and for the file being edited are never closed. I'll close each right after its read loop, before `return true`. That still leaves the reader open when an IOException escapes mid-read. A try-with-resources would cover that case, but it would mean restructuring both methods, so I'm keeping to the plain close for now.

The tests should pin the no-line behaviour end to end:
- `add "tail"` and an `insert` of a file, both with no line, land after the last line in order.
- `append`, `prepend` and `delete` with no line leave the buffer untouched.
- A `substitute` before any line is marked and a bare `blot` change nothing and don't throw.
- `replace "a" with "A" on line 3` changes only line 3 and uses the replacement text.

An unmatched-quote case would be worth adding too, asserting it doesn't throw.